The identification fragment keeps its view bindings and presenter alive after its view is torn down. It can crash in onDestroy when the progress view is no longer bound. It should release the view-bound resources when the view goes away and finish destruction without crashing.

Right now onDestroy releases the identification component through the application and then unconditionally sets llProgressbar to GONE. Nothing is done when the view is destroyed. The fragment uses an unbinder (probably Butter Knife) and a presenter, identifiPresenter, that is likely tied to the view. So the presenter can keep calling back into a dead view, and the binding lives past the view's lifetime. Once the bindings are released in onDestroyView, llProgressbar becomes null by the time onDestroy runs. The same thing happens if onCreateView never got far enough to bind.

So I'm adding onDestroyView to destroy the presenter and unbind. I null the unbinder so a second call stays harmless. onDestroyView is the right place rather than onDestroy, because the fragment can outlive its view on the back stack. Component release stays in onDestroy because the component was created in onCreate. With that in place, the progress-bar call in onDestroy needs a null guard. A test should rotate or pop the fragment and check that onDestroy doesn't throw, and that the presenter no longer touches the view.